The network helpers extend a base class named just `a`, imported from an unclear package `com.seldenix.android.game.b.a`. `SequenceNumber` calls an equally opaque `d.a().b(key)` to cancel running requests. Readers cannot tell what these types do. The helpers should extend a clearly named base class inside the helper package, and request cancellation should read plainly, with no change in behaviour.

Every helper in this package, `LoginBaseNetworkHelper` included, extends `a<T>` through an import from `com.seldenix.android.game.b.a`. `SequenceNumber` gets its numbers from `a.allocateSequenceNumber()` and cancels tagged requests through `d.a().b(key)`. The names carry no meaning, so the core request machinery is hard to read. I'll move these into the helper package as `BaseNetworkHelper`, keeping the same static `allocateSequenceNumber`, and `RunningRequests`, reached through `getInstance().cancel(key)`. The alternative would be to keep the classes where they are and only document them. That leaves every call site just as opaque, so renaming is the better choice. The helpers share the helper package, so their imports can simply go away. `SequenceNumber` imports both new types.

While editing `LoginBaseNetworkHelper`, I'll rename the reflective `Constructor<T> m` to `constructor`. I'll also fold `boolean result = code == 0; if (result)` into `if (code == 0)` here and in the register-rand and token helpers. These are pure cleanups. The null-instance path that falls into the -2 parse error stays as it is. The constructor signature `(Context, int)` has to stay identical, and the remaining helpers and anything else that references the old classes still need a look. Tests should pin down that sequence numbers still come out unique and that cancelling by tag still stops the matching request keys.